In the audio/WiFi settings fragments, several local variables and parameters have unclear names, such as `css` holding the accent colour in the WiFi status screen's switch styling. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In FragWiFiStatus the theming block reads ThemeColors.accentColor into a local called `css` and passes it as the second colour to SkinResourcesUtils.createColorStateList alongside ThemeColors.trackColor. The name suggests a stylesheet rather than a colour, so I'm renaming it to `accentColor`. The thumb resource, the track tinting and the null check on csdTrack stay exactly as they are.

This belongs to a wider naming cleanup in the same settings area. Other fragments get the same treatment: `vfarg` becomes `setting`, `format1` becomes `resolutionFormat`, `any` in callbacks becomes `response`, and `play`/`body` become `resolution`/`testAudioUrl`. The new name `accentColor` matches the ThemeColors property, but that property is read qualified, so nothing clashes. No logic changes, so no new tests are needed. It should be enough to build and check that the switch track still shows the accent colour in its checked state.